Every launcher test class has to remember to start the shared test server in a @BeforeClass method, before the application is created, because the bank.server setting is read only once. If a class forgets, it can talk to the wrong server depending on run order. The server should already be up, with no per-class setup.

Today LauncherTestSupport.startServer() only calls BankServer.shared(). That starts the shared server and sets bank.server. constant.Contant reads that setting once, when it first loads. So each class, including LockScreenTest, ShowNewFunctionActivityTest and ServerAnswerCodesTest, carries the same @BeforeClass ritual. It works only because it runs before the first test creates the app. The fault is the ordering, not the server. I could keep the helper and add it to every new class, but that keeps the trap open. Instead a ServerSettingPlugin starts the server before the application exists in the sandbox. Then the helper and the @BeforeClass methods in those three classes can go, along with their BeforeClass imports.

server() still hands out the shared server with fresh state, and the walk to the home page stays in this class. I rewrite the class comment to say where the server now comes from. Some other test classes still call BankServer.shared() themselves, which is probably harmless if it is idempotent; that needs a look. A test should pin down that a launcher class with no class-level setup reaches the test server even when it runs first in a fresh sandbox.